The view models in the traffic screen, and in several others, declare their observable state with the opaque type c0_2 from androidx.lifecycle. Nobody can tell from the name what it is. It should be the readable MutableLiveData type, so the fields make sense to anyone reading or observing them. Behaviour must not change.

TrafficViewModel exposes six observable fields built with c0_2: disruptedLines, loadingState, networkDisruptions, networks, subscriptions and disruptionsByNetwork. Each is declared with an explicit c0_2 type and created with its no-argument constructor. The name says nothing about what the holder does. Given how it is used, as a value the fragments observe and the view model sets, it is the lifecycle MutableLiveData. I'll rename the type rather than wrap it or add a typealias. An alias would keep both names alive and leave the confusion in place.

This can't be done in one file. BaseViewModel's errorChannel, the search, journey, favorites, subscriptions, autocomplete, disruptions and PDF view models all import c0_2 too. They have to change together, along with the declaration of the class itself in androidx.lifecycle, or nothing compiles. PdfViewModel's comment names the class, so it needs updating as well. The generic parameters stay exactly as they are.

There is no runtime logic to test here. A clean build of every module, plus the existing view-model tests, should show that observers still get the same values.